The `measure` and `drawContent` methods of `DecoratedTextPainter` are hard to follow because their local variables and parameters have names that say nothing about what they hold: `paramCanvas`, `f`, `f1` to `f9`, `localDrawable`, `localRect1`, `localRectF2`, `localRectF3` and `str`. The same name `f5` even means two different things in two branches. Anyone changing how decorations shrink the image or text area has to work out each value first. I want every such name to say what it holds, with drawing and layout behaving exactly as they do now.

`drawContent` calls the superclass and then draws each of the four `TextCell` decorations that exists onto the canvas. `measure` is the harder one. It creates decorations lazily. In the `LEFT_OVERRIDE` case it moves `innerBounds.left` past the left decoration's right edge plus the right padding. After that it takes one of two paths. If the content has a background drawable, each decoration pulls in an edge of `imageBounds`, but only when the current gap to `outerBounds` is smaller than the decoration needs. Otherwise, when there is a label, each decoration cuts directly into `innerBounds` in turn, and the text is laid out at the end. The logic is fine. What makes it hard to read is that every intermediate value is called `f`-something or `local`-something.

The `f5` case is the clearest example. In the drawable branch it is the right decoration's height. In the label branch it is the measured width of `wrappedText`, used to size a rect and to set the decoration's X offset. They are different scopes, so nothing clashes, but a reader scanning for `f5` connects two unrelated values. Likewise `str` is the label, and `localRect1` is a freshly constructed empty `Rect` passed to `layoutInRect`.

I am going to do a rename only. The code invites more than that. `f` is declared at the top of the method but used only inside the drawable branch, and the two branches repeat the same measure-then-adjust pattern for each decoration, which could be factored out. I am leaving both alone. Moving declarations or merging branches changes the shape of the code and makes it harder to confirm that nothing changed, and these float-to-int casts and comparison directions are easy to disturb. So `f` stays declared where it is and becomes `leftDecorHeight`. `localDrawable` becomes `background`. `str` becomes `label`. The rect and width used for the right decoration's early text layout become `textArea` and `textWidth`.

Names have to match what is actually measured, not what the decoration is called. The top and bottom decorations are measured with `measureWidth`, so their values become `topDecorWidth` and `bottomDecorWidth`, and in the label branch `topWidth` and `bottomWidth`. The left and right ones use `measureHeight` and get height names. That pairing looks unusual, but it is what the calls do. I keep the drawable-branch names, with "Decor", distinct from the shorter label-branch names, so the two paths stay easy to tell apart. In the `LEFT_OVERRIDE` block, `leftDecorBounds`, `leftDecorRight` and `paddingRight` describe the sum that becomes `innerBounds.left`. `emptyRect` says honestly that an empty rect is what gets passed.

Nothing outside this class should need to change. Renaming the parameter of an overridden method does not affect callers or the override relationship. Every rename is local, and no field, method or string changes. I still need to check carefully that every use of a renamed variable is updated and that no new name shadows a field of the class or its parents. `label`, `background` and `canvas` are the likeliest candidates for a clash and need a look.

Tests should pin down that layout is unchanged. With a background drawable, the image bottom should move only when the gap is smaller than the left decoration's height; the comment's example gives a gap of 10 against a need of 16 and a resulting bottom of 84. In the `LEFT_OVERRIDE` case, `innerBounds.left` should equal the decoration's right edge plus the right padding. In the label path with `RIGHT_OVERRIDE` image alignment, the right decoration's offset should be half the text width. With no text, `wrappedText` should still be cleared.